The generated comment-removal dialog fragment, like its sibling dialog fragments, still fetches its bound view through a project helper and its injection component through an ad-hoc getter. These should be brought in line with the platform and Hilt-style accessors the sibling fragments are moving to, so injection and view binding behave consistently across them.

Today CommentRemoveReportAndBanDialogFragment does two things its neighbours are dropping. When showsDialog is true and the view has not been injected yet, it gets the view from Preconditions.getDialogView(this), then stores it in the view holder and registers the report listener. When building the peer, it calls getComponent() inside a try block that turns a ClassCastException into the "Missing entry point" IllegalStateException. The other dialog fragments are switching to the fragment's own requireView() and to generatedComponent(), so leaving this class on the older calls makes it the odd one out. The older getters may also stop being available, which I still need to check.

I'll swap in requireView() and generatedComponent() and keep the surrounding logic as it is: the viewInjected guard, the view-holder assignment and the ClassCastException wrapping. One edge case matters. requireView() throws if no view exists yet, and I should confirm the old helper behaved the same way at that point in the lifecycle. A test should show that a dialog-mode fragment binds its view once and builds its peer from the generated component.